The verse-tap handler in the Samuel 2 chapter 15 screen uses a flag named `marcado` ("marked") that is true exactly when the tapped verse is *not* yet in the selection. The name says the opposite of what it means and invites mistakes. The flag should read correctly, consistent with the sibling chapter screens.

In the click handler, `str` is taken from `versiculos[position]` and a flag starts as true. The handler then walks `listaVersiculos` and sets the flag to false if an equal entry exists. When the flag is true, the handler adds the position to `listaVersiculosMarcados`, adds the string to `listaVersiculos` and highlights the row with `colorAqua`. So true means "not yet selected", yet the flag is called `marcado`. Whoever reads or edits the branch is likely to invert the logic. Sibling chapter screens have the same problem with their own misleading names (`temItem`, `encontrado`).

I'm renaming the flag to `novo` ("new") here and in those siblings so the name matches its meaning and all screens read alike. I could negate the flag and keep a "marked" name, but that would change how the condition reads and its initial value. A pure rename keeps behaviour identical. Only the declaration, the assignment inside the loop and the `if` condition change. A check should confirm that a first tap still highlights and stores the verse and a second tap still takes the else branch.